DensityUtil offers two dp-to-pixel conversions that overlap, so callers such as the share popup menu pick one or the other without any clear reason. The utility should have a single conversion that returns whole pixels, and every caller should use it consistently.

In showAt, SharePopupMenu converts 8 dp and 150 dp through DensityUtil.dpToPxInt. It uses the results as integers: a vertical padding (pixel) and part of the horizontal offset passed to popupWindow.showAsDropDown. The popup sits at negative x of that offset and negative y of the baseline gap plus padding. The integer variant is the only reason this code type-checks. Once the utility is reduced to one dpToPx that yields an int, this method only needs to switch names. The arithmetic, the baseline handling for TextView and the focus and touch settings stay as they are.

I keep the integer result rather than converting to float and casting here. That would spread rounding choices across callers, which is the inconsistency this cleanup targets. Before dropping dpToPxInt, I still need to check that dpToPx rounds the same way, so popup placement does not shift by a pixel. Other callers in the project need the same rename. A test should pin dpToPx at a few densities and confirm it returns the same values dpToPxInt did for 8 and 150 dp.